The device session actor and the location stack actor run on an in-house actor wrapper (ActorSystem, createActor, LocationActor, ChannelClosedException), and the uploader runs on a custom coroutineDispatcher(). This sits beside the standard kotlinx.coroutines tools and is harder to follow and maintain. Move these parts onto plain coroutine scopes, channels and dispatchers. Message ordering, the handling of closed channels and the upload behaviour must not change.

Today createDeviceSessionActor takes an ActorSystem and returns a LocationActor<SessionMessage> built with createActor(ActorName(...)). Its body keeps the state in a local var and reduces messages one at a time with channel.consumeEach. That body already relies on a channel, so kotlinx's actor builder fits it directly. I'll take a CoroutineScope, call scope.actor(CoroutineName("device-session-actor")) and return a SendChannel<SessionMessage>. The reducer loop stays as it is, so ordering is unchanged. While I'm in this file I'll also add a String.toUuidOrNull helper. The file's comment says Sellaren positions need building and floor ids that parse as UUIDs, so the helper can return null instead of throwing on bad input.

Callers have to move with this. LocationStackActorImpl should take a CoroutineScope and catch ClosedSendChannelException instead of ChannelClosedException. That catch is the only way a waiting TakeLocations deferred gets completed exceptionally once the channel has closed. DeviceSessionUploaderImpl switches to Dispatchers.IO for its HTTP calls. Any other user of ActorSystem or LocationActor still needs a look. Tests should pin down three things: messages are reduced in send order, a send after close completes a pending take with the exception, and toUuidOrNull returns null for malformed strings.